Tapping a home-screen widget sometimes acts on the wrong widget or uses outdated data. Pending intents for different widgets or operations can collide, and an existing pending intent keeps the extras it was first created with. Each widget and operation needs its own pending intent, carrying the latest extras, so taps reach the right target.

Today computeRequestCode returns widget.id * act.code. The comment's example works for widget 3, but products of different pairs can coincide. For example, 100 × 101 and 101 × 100 give the same value, so widget 100's SHOW and widget 101's REFRESH share a code. Widget id 0 maps every operation to 0. createBroadcastPendingIntent also passes no update flag (withImmutableFlag(0)). When the code and the filter-equal intent match, Android hands back the old PendingIntent with its stale extras. A collision therefore silently routes a tap to the first widget's data.

I'll switch to widget.id * Operation.values().size + act.code. Widget 3 then gets 106 for REFRESH and 107 for SHOW. This probably stays collision-free only if the operation codes are consecutive and their count matches values().size, which I need to check in Operation. I'll also pass FLAG_UPDATE_CURRENT so that legitimate reuse of a code refreshes the extras. Tests should assert distinct codes for adjacent widget ids across all operations, including id 0. They should also check that rebuilding an intent with new extras replaces the old ones.